The cannon menu places its structure, filter and ammo slots and the player inventory at literal pixel coordinates. The screen texture and slot backgrounds are positioned separately, so any layout tweak means editing numbers in two places, and they can drift apart, leaving slots that don't line up with their drawn boxes. Slot positions should come from the same layout definition the rest of the menu uses.

Right now addSlots in CannonMenu builds its slots at hard-coded positions: the structure slot at 168, 48, the filter slot at 20, 48, the ammo slot at 12, 106, and the player inventory via addPlayerSlots(26, 150). A CannonMenuLayout class already exists, and it probably drives where the screen draws slot frames. Keeping raw literals in the menu means the server-side slot positions and the client-side drawing are only coincidentally in agreement. The cleanest fix is to read STRUCTURE_X/Y, FILTER_X/Y, AMMO_X/Y and PLAYER_SLOTS_X/Y from CannonMenuLayout directly, rather than adding another set of local constants here, which would just move the duplication around.

Before switching, I need to confirm that those constants currently hold the same values as the literals, otherwise the change quietly moves slots. I should also look at the other slots built in addSlots, such as the fuel slot, to see whether any still use literals and belong on the same layout source, and check the screen for remaining literals. The slot index order must not change, since quick-move logic probably depends on it. A useful test builds the menu and asserts each slot's x and y equal the corresponding layout constants.